Panel tests can only read a chest slot's hover name or lore through a helper. Any test that needs the item itself has to cast the player's open menu to ChestMenu and reach into its container, as JobsTest does to check that slot 4 holds glass. Tests should be able to read a slot's item directly, the same way they already read names and lore, so these checks stay short and readable.

PanelTest reaches the open chest in two places. name(slot) and lore(slot) each cast player.containerMenu to ChestMenu, call getContainer().getItem(slot), and then take the hover name or the LORE component. JobsTest repeats the same cast inline to compare slot 4's item with Items.GLASS, and it imports ChestMenu only for that line. I'll pull the lookup into one package-visible helper on PanelTest that returns the ItemStack for a slot. Then name and lore go through it, and subclasses can assert on the stack itself. I'm returning the raw stack rather than adding a narrower item-only accessor because tests may want other components later. The helper keeps the same behaviour: a cast failure when the open menu isn't a chest, and whatever getItem returns for an empty slot.

PanelTest needs an ItemStack import. JobsTest should switch to the helper and drop its now-unused ChestMenu import. No new test is needed. The existing glass-item assertion and every name and lore assertion already run through the helper and pin its behaviour.